Each branch of the dialog click handler in MainDialogListener starts by copying Main.consentForm into a local variable that is never used. Other listeners and MainRunnable do the same with other static fields. These dead reads add noise and an import that exists only for them. They should go, with no change to what any branch does.

In MainDialogListener's switch, cases 0 through 4 each declare a NetworkAvailableCallback local (handle0 to handle4) from Main.consentForm and then never touch it. The branches go on to start Intro, Sponsor or About, or check the intro preference. A plain static field read has no side effect beyond possibly triggering class initialization of Main. Main is already loaded whenever this listener runs, because context is cast to Main in every branch. Dropping the reads therefore changes nothing at runtime. It also leaves the app.ads.NetworkAvailableCallback import unused, so that import goes too.

I am deleting the reads outright rather than putting the locals to use, since no branch needs the callback. The same pattern appears in RateDismissListener, SimpleDialogListener and MainRunnable, and I clean those in the same pass. That includes their now-unused imports of Main, Schedule, SettingsPage and the view holder classes. MainRunnable still writes and unregisters Main.consentForm, and those uses stay. A test only needs to confirm that each case still starts the same activity and returns as before.